The 家校共育 plan analysis screen does not reliably show the check-in results for a seeded plan, and its UI test only loosely checks them, accepting any finished count of at least one. For plan PL01 (class 一年级1班), the screen should show the plan's first week, ten days ago, with exact figures: 2 students, 1 finished, 1 unfinished. The test should pin those figures so regressions in the report screens are caught.

Today PlanAnalysisTest navigates to 家校共育, waits for the text 一年级1班, and then accepts any split of two students with at least one finished. Its comment assumes the current week is shown, with 张小明 checking in two days ago. But the screen shows the plan's first week, which began ten days ago. In that week only 李小红 has a check-in in seed-report.json; 张小明's check-in two days ago falls outside it. The root problem is probably in CacheManager. It writes an activity only to its own key-value store, while the report screens read activities through ActiveEntityCache, which is backed by greenDAO's table. I'll have CacheManager also insertOrReplace the entity through getActiveEntityDao(). Pointing the report screens at the key-value store would touch more code and duplicate a read path that already exists.

In the test, I'll wait for the tvFinished view rather than the class name. The class name can probably render before the counts are filled in. I'll still check that both 每日阅读 and 一年级1班 appear. Then I'll assert exact values: "2" for tvStudentCount, and "1" each for tvUnfinished and tvFinished, passing the screen text as the failure message so a mismatch shows what was actually rendered. I'll also correct the comment so it describes the plan's first week.